The column layouts in the compose helper class are built with unclear local helpers: `k_2.a` for the arrangement, `h_2(16)` for the spacing, and `z_2.a` for the measure policy. Anyone reading the code has to guess what each one does. These should be expressed through the standard Compose layout API, so the code reads clearly and matches the rest of the UI code that is moving the same way.

Two composable blocks in this class set up a vertical layout. In each, `arrangement` is taken from `k_2.a`, `spacing` comes from `h_2(16)`, and the measure policy is built by `z_2.a(spacing, a1.a_2.L, composerImpl)`, surrounded by the usual group markers such as `a0(-483455358)`. The call shape and the group keys match a Compose column. From that I infer that `k_2.a` is a top arrangement, `h_2(16)` is a 16-dp spaced-by arrangement, and `z_2.a` produces the column measure policy. Before I rely on this, I still need to check those helpers' bodies. I'll use `Arrangement.Top`, `Arrangement.spacedBy(16.dp)` and `columnMeasurePolicy(...)` from `androidx.compose.foundation.layout`, and I'll keep the horizontal alignment argument `a1.a_2.L` and all composer calls unchanged. That keeps the change a pure rename rather than a behaviour change.

Another option is to rename the local lambda classes in place. Moving to the real Compose API is better because other files are already making the same switch. For example, the wrapper's column now calls `columnMeasurePolicy`, and the button group's `z0_2` becomes `PaddingValues`. Once no usages remain, the `app.ui.lambda` imports can go. `16.dp` needs the `dp` extension, so I need to confirm it is imported. A test should pin down that children in both columns stay 16 dp apart and keep the same horizontal alignment, for example by checking the measured positions in a layout test.